In IconResources, the qr, eye and eyeOff icons sit in the first block of fields, ahead of the comment that introduces the account and passport icons of ScreenContent5. The grouping and order read wrongly. They should be declared after the rest, with each field keeping its name and icon string.

Right now IconResources declares qr ("qr"), eye ("eye") and eyeOff ("eye_off") just after devices, so they fall in the earlier block. The comment naming the ScreenContent5 account and passport icons comes only after them. That block then runs through done, language, chevron, alert and info. I want the three fields declared last, after info. The names and icon strings stay exactly as they are, so every reference by field name keeps working. In the same pass I am doing similar tidying elsewhere: moving headline to the end of TextStyleDefaults and switching the ScreenContent5 callbacks from LanguageCallback to MultiCaseFunction.

The only behaviour that can move is static initialisation order, because the ImageVector constructors now run in a different sequence. If ImageVector keeps a shared registry or index, that order could matter, so I still need to check it. A test should confirm that qr, eye and eyeOff resolve to "qr", "eye" and "eye_off", and that the other fields are unchanged.